The fetch listener for the audio player still stores its outer player and captured audio item in fields named this$0 and val$item. These names are unclear and make the forwarding and error-handling code hard to follow. The fields should have plain, descriptive names, matching the other player listener classes, with no change in behaviour.

Right now the listener keeps two final fields, this$0 for the player and val$item for the item. The constructor takes parameters that are already called player and item, and it copies them across. onResult-style forwarding passes both fields and the result to access$3300. The status callback writes txt into errorMessage on the player, but only when the code is -3 or -1. The field names tell a reader nothing, and the sibling listeners elsewhere in the package are getting the same cleanup. So I'll rename the fields to player and item, which match the constructor parameters.

Since the fields now share names with those parameters, the constructor assignments need this. qualifiers. Without them the parameters would just be assigned to themselves and the final fields would be left unassigned, so the class would not compile. The call bodies keep their logic: the same access$3300 call, and the same -3/-1 condition guarding the errorMessage write. Only the names change. Anything else that reads these fields directly probably needs checking. A test should confirm that the captured item reaches access$3300, and that errorMessage is set only for codes -3 and -1.